When a skeleton is shown on a RecyclerView that is already showing a skeleton, the first skeleton adapter is recorded as the "original" adapter. Hiding the skeleton afterwards then puts a skeleton back instead of the real list. Showing a skeleton twice should still restore the real adapter when hidden.

Right now the show path inside runCatching assigns originAdapter = adapter before swapping in a new RvSkeletonAdapter. If the current adapter is already an RvSkeletonAdapter from an earlier call, the real adapter reference is overwritten and lost. Restoring later probably just reassigns originAdapter, so the user is left stuck on placeholder rows. Repeated show calls are plausible, for example on refresh or retry.

I'll have RvSkeletonAdapter carry the adapter it replaced as a new constructor property, origin. When showing, if the current adapter is a skeleton adapter, I take its origin; otherwise I take the adapter itself. I then pass that value into the new skeleton adapter. I'm not adding a guard that skips a second show, because the caller may want a different item count or layouts, and replacing the skeleton is still correct. Because every skeleton stores the real adapter rather than its predecessor, chains of any length resolve in a single step. A null original adapter does not pass through unchanged: a skeleton shown over a skeleton whose origin is null takes that skeleton itself as originAdapter. I still need to check any other places that construct RvSkeletonAdapter. A test should show twice, then hide, and assert that the RecyclerView's adapter is the original one.